In the H5 page, a user who denies the camera and storage permissions leaves the web page's file-chooser request hanging, so later upload attempts can fail to respond. Separately, taking a photo writes the image to a malformed path beside the Pictures directory rather than inside it. Both upload paths should behave reliably.

Both permission request sites in FdH5Activity have a denyBlock. It sets cameraPermissionGranted to false and shows a toast, and nothing more. Any pending WebView file-chooser callback stays held and is never answered. A WebView that is still waiting for a file result probably won't open a new chooser, so the page looks stuck. I'm calling clearPendingCallbacks() in both deny blocks so the pending callback gets resolved and released. The name suggests it answers the callbacks with an empty result and then nulls them, but I need to confirm that it exists and does exactly that. I'm reusing it rather than writing null handling inline twice.

The capture path is built by concatenating getExternalFilesDir(DIRECTORY_PICTURES) directly with imageName. There is no separator, so the file lands as a sibling named like "Picturesxxxupload.jpg". FileProvider may not map that path under the configured paths. Adding "/" fixes it.

To test, deny the permission and check that a second upload tap still opens the chooser. Then take a photo and check that imagePath sits inside Pictures and the image uploads.